The generated serializers wrap their nullable child serializers with an unclear project helper (`BuiltinSerializers.wrapDispatcher` and similar variants) rather than the standard kotlinx.serialization nullable wrapper. Each nullable element, such as the optional fields of NavigationTarget, should use the library's own nullable serializer. That keeps the generated code consistent with the library and with the other serializers.

Today NavigationTargetSerializer.childSerializers builds a four-slot array. Slots 0 and 2 take serializers from NavigationTarget.serializers, and slot 3 is BooleanSerializer.INSTANCE. All three are passed through BuiltinSerializers.wrapDispatcher. Slot 1, the screen, is used unwrapped because it is non-nullable. What wrapDispatcher actually does is unclear from its name, and it is probably meant to be the nullable wrapper. The other serializers in the project use a mix of helpers for the same job: wrapDispatcher, nullable, getNullable and ComposerHelpers2.nullable. I'll standardise on kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the library's own extension, rather than keep any project helper.

In this file I change only the three wrapped slots. The unwrapped screen slot and the array size stay as they are. I use the fully qualified name, so no import needs to change here. The sibling serializers, such as CmsPreviewParams, TaxonomyTerm, PurchaseEventProperties and the CustomerError classes, need the same swap. A test should round-trip a NavigationTarget with null in the three nullable fields and check that the descriptors of slots 0, 2 and 3 report isNullable while slot 1 does not.